Whenever a second finger touches down or lifts, the view re-sends startTouch or endTouch for every pointer in the event. The native engine then gets duplicate events for fingers that are already down or already up. Only the pointer that actually changed should produce start/end events.

Right now SoldaLiaView's multi-touch loop runs over every pointer in the event and applies the event's masked action to each one. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that means pointer 0 gets another startTouch when pointer 1 lands, and another endTouch when pointer 1 lifts. Later the real ACTION_UP sends pointer 0 its endTouch again. The comment in the loop even admits this. The fix I want is to skip, for those two actions, any index other than getActionIndex(). Moves and cancels still need to go to every pointer, so I leave those alone rather than rewrite the whole switch around the action index.

The existing view test currently locks in the duplicated sequence, so I have to update it. With the fix, it should expect cleanTouch, start 0, move 0, then only "startTouch 1 30.0 40.0" and "endTouch 1 30.0 40.0", and finally a single "endTouch 0 15.0 25.0". That ordering pins down that pointer 0 gets no spurious events in between.